In the detail screen's image loading, the local variable holding the cached image location is called `dir`, even though it is the image file itself. The misleading name makes the download-and-cache path harder to read. The variable should be renamed so it describes what it holds, with behaviour unchanged.

Both the background loader and `loadFromSD` call `cachedFile()` and keep the result in a local named `dir`. The loader downloads straight into it with `TDHelper.downloadFromUrl(url, dir)`. `loadFromSD` checks `dir.exists()` and hands `dir.getAbsolutePath()` to `Drawable.createFromPath`. So the value is plainly a single image file and not a directory, and the name invites someone to treat it as a folder. It matches the other misleading names being cleaned up in this pass, such as `cf`, `e2` and `coarsePos`.

I'll rename the local to `file` in both methods and leave the logic alone. The null check still falls back to an in-memory download and decode, and the existence check still guards `createFromPath`. Renaming `cachedFile()` itself isn't needed, because its name is already accurate. Nothing outside these two methods refers to the locals. No new test is warranted. Existing behaviour for a null cache location, a missing file and an existing file should stay exactly as it is.